With a single WAN port, the connection detail screen gets no port data, so it cannot show that port's address, mask, gateway, access type or connected state. The detail pages for WAN2 to WAN4 also receive their status in a different form from WAN1. Every port's details should show correctly.

Today the presenter checks that portStatusList is non-null and non-empty, logs the first entry's ipaddr, and then calls view.showWanCfg with the list only when its size is above 1. With exactly one port it calls showWanCfg(null, 1), and the comment says the view has to cope with a null list. The list is already known to hold one element there, so throwing it away is what leaves the single-WAN detail blank. Passing the list itself with a count of 1 lets the view read the first entry the same way it does for several ports. I keep the existing branch and just pass portStatusList in both cases. The view's null handling for that case probably becomes dead code and needs a look.

The activity also needs a change. For WAN2 to WAN4 it puts mStatus2 to mStatus4 straight into the "status" extra. For WAN1 it puts a boolean comparing mStatus1 with MESH_CONN_STA.CONNECTED, and OneDetailActivity reads that key as a boolean. All four rows should send that comparison. Tests should pin down two things. With one WAN, the detail shows the router's current ip, mask, gateway, DHCP access text and connected status. With two WANs, tapping the second row opens OneDetailActivity marked connected, with that port's address.